The Dagger provider factories in com.prinovo.flat.common.di route every provided value through an unclear helper, tfa.b, from a package named unnamed. Readers can't tell what that call guarantees. The factories should use the standard Dagger null check for @Provides results, so their intent is clear and they match ordinary Dagger behaviour.

Today each static provide method, such as provideAuthLightWebClientId(Context), gets its value from its module's INSTANCE (AuthLightBindingsModule or FirebaseModule), hands it to tfa.b, ignores any return value, and returns the original reference. The name tfa.b says nothing, and its comment only says the value "passes through" it. The pattern probably means a non-null check on a @Provides result, and Dagger already has one: Preconditions.checkNotNullFromProvides in dagger.internal. I'll use that rather than wrapping or renaming tfa. That keeps the factories standard and removes the dependency on the unnamed package.

The change is the same in every affected factory. Swap the import, the call and the comment, and keep the local variable and its return so the flow stays the same. This covers the AuthLight client id, tracking client and product names, guest email domain, FirebaseAnalytics, and probably others too. I still need to check whether tfa.b threw on null in the same way, and what message it gave. Any remaining callers of tfa should be checked before it is removed. A test should confirm that a non-null value comes back as the identical instance, and that a null from the module throws a NullPointerException.